PendingAddWidgetInfo stores a mime type and configuration data that nothing supplies or reads. These dead fields make it look as if widgets can be added with configuration payloads, which misleads readers. The class should hold only what an add actually uses.

Today the PendingAddWidgetInfo constructor takes an AppWidgetProviderInfo, a dataMimeType string and a Parcelable. It sets itemType to 4, keeps the provider info and copies the min and resize sizes. It also copies the last two arguments into the public mimeType and configurationData fields. As I read it, no caller passes real configuration data, so those fields only suggest a configuration path that does not exist. I am dropping the two fields and their assignments and adding a line to the class comment saying these arguments are not kept.

I am leaving the constructor signature as it is, so existing callers still compile and this edit stays inside one file. Trimming the parameters would be cleaner, but every call site would have to change with it. Before removing the fields I still need to search the project for any reader of mimeType or configurationData, since the build fails on a leftover use. The Parcelable import probably stays, because the constructor still uses that type. A test only needs to confirm that the sizes and itemType 4 are still copied from the provider info.